The profile screen for editing the profile or deleting the account no longer builds against the shared UI, snackbar, telemetry and view model APIs, which were renamed together with the login screens. Bring this screen in line with those APIs so the module compiles again. Nothing the user sees should change: the page load, the progress bar, the error snackbar that uses the first-attempt text once and then the general message, clearing credentials on error, and the telemetry event sent when the user finishes should all work as they do now.

Right now `ProfileScreenUnidy` and `ShowErrorSnackBar` call the old shapes. The scaffold uses `colors.background` as its container colour and `colors.primary` for the `ProgressBarModule`. `ShowSnackbarMessage` is called with `snackMessage`, `snackType` and `actionLabel`. `ScreenEvent` is built with `action =`, and `telemetry.trackEvent` is called with `trackScreenHierarchy` and `event`. The error path reads `viewModel.profileId` and calls `viewModel.clearCrendetials()`. The login screens have already moved to `backgroundColor`, the `title`/`content` telemetry naming and `leftValue`, so this screen is one of the places left on the old names and will not compile.

This is a mechanical migration with no logic change. The container colour becomes `colors.backgroundColor`, matching the login screens. The progress bar gets `colors.background.primary`, which probably means `background` is now a colour group and no longer a single value, so I pass that nested colour positionally. The snackbar arguments become `message`, `type` and `onDismissed`, with `ClearErrorAction(viewModel)` moving to `onDismissed`. The telemetry event uses `title = action` and is sent with `hierarchy` and `content`. The profile URL comes from `viewModel.getProfileId()`, and credential clearing goes through `clearSession(viewModel)` inside the same `viewModelScope.launch`. I also change the `webViewRef` type argument from `WebView?` to `WebView` so it matches what the factory and setters expect. Because `Ref.ObjectRef` starts with no value either way, the `view?.loadUrl` guard in `ShowErrorSnackBar` stays.

The ordering inside `ShowErrorSnackBar` has to stay exactly as it is. The message is chosen from `firstAttempt.value` before the flag is set to false, so the first showing keeps the first-attempt text. A null view still skips the load but still clears the session and shows the snackbar. `loadingState` still starts true, so the bar shows from the first frame. I will not touch any of that. Renaming `clearCrendetials` is more than a spelling fix. `clearSession` is a separate function that takes the view model, and I still need to check that it clears the same state.

A test should confirm that the screen compiles. It should check that the first error snackbar shows `login_error_empty_text_first_attempt` and later ones show `login_error_empty_text_general_message`. It should check that dismissing the error snackbar still runs `ClearErrorAction`. When the user completes the flow, the tracked event should carry the edit or delete action as its title under `TelemetryScreen.LOGIN`.